The suspend-style classes in the app use several project-local continuation types with different names: ResumeHandle, Resumable, and Continuation in assorted packages. They should all use Kotlin's standard kotlin.coroutines.Continuation. Then these tasks line up with the Kotlin coroutine machinery and with Kotlin callers. Today the handles have to be converted or cast between incompatible types. SelectedFilesUpdater is one of the classes that needs moving over.

SelectedFilesUpdater extends SuspendTask and implements Function2. Its constructor takes a ResumeHandle and passes it to super with arity 2. invoke casts its second argument to ResumeHandle and calls create to get a fresh copy, then runs invokeSuspend on that copy with Done.INSTANCE and returns Done. create ignores the scope value and builds a new updater from selected, owner and the handle. The only thing tying this class to the custom type is the ResumeHandle parameter and return types and the cast in invoke. So I swap the import of async.ResumeHandle for kotlin.coroutines.Continuation and change the constructor, the cast in invoke, and the signature of create. The behaviour stays as it is.

The override of create only compiles if SuspendTask's own create signature is also changed to Continuation, so that base class probably changes at the same time. That needs a look, along with every caller that constructs SelectedFilesUpdater with a ResumeHandle. I am keeping the class hand-written rather than turning it into a Kotlin suspend lambda: that would be a larger rewrite than a type unification. A test should check that invoke still returns Done and that the copy made by create carries over the same selected set and owner, now accepting a standard Continuation.